The entity classes NotBlankDetailEntity and OaTaskEntity, and the fragment base class BaseBannerOnePagePresenterFragment, now live in shared modules. They are no longer in the manager app's own entity and mvp packages. This fragment still imports the old app-local locations. It needs to build against the shared versions so the app no longer keeps its own duplicate copies.

This file, probably the examine-manager fragment in the OA feature, imports NotBlankDetailEntity and OaTaskEntity from com.quanodex.xinghuo.manager.entity. It imports BaseBannerOnePagePresenterFragment from com.quanodex.xinghuo.manager.mvp. Those types have moved: the entities to com.quanodex.entity and the base fragment to calsadex.mvp.frg. Once the old copies are gone, these imports stop resolving. I only repoint the import statements. I am not adding forwarding classes in the old packages, because that would keep two homes for the same types. The rest of the file, including ExamineManagerFragmentVu and the XhBusProvider usage, keeps its current imports.

The same swap is needed across the other OA fragments, adapters, view holders and Vu classes, plus the about-us, TV and course fragments. EduCommResponse moves to calsadex.app.base.entity.base as well. I still need to check that the moved classes keep the same public members, especially nested types such as OaTaskEntity.DatasBean. A full build of the module, with no leftover references to the old packages, is the real test.